The serial and NFC service tests check the 11-byte handshake with one read from the outgoing data stream. A single read may legally return fewer bytes than requested, so the check could fail for no real reason. The tests should verify the full handshake reliably, without repeating the same stream-handling code in each test.

Right now SerialDeviceServiceTest and NfcServiceTest each take the shadow's outgoing data stream for RecordingUsbConnection.claimed. They read into an 11-byte array and assert that read returned 11. That relies on InputStream.read filling the buffer in one call, which its contract does not promise. If the handshake arrives in pieces, the assertion fails even though the bytes are right. The same four lines are also copied into both tests.

I'll add a static helper on RecordingUsbConnection in TestHost. It wraps the outgoing stream in a DataInputStream and calls readFully for the requested length, so partial reads are handled and a short stream raises an exception instead of silently passing. It throws IOException, and the test methods probably already declare that since they called read before; that needs a quick check. Keeping the helper next to claimed and lastBaudRate fits where the tests already look. Each test then compares the expected bytes 1 to 11 against written(11), and the InputStream imports go away.